Some callers build PlayerStats with set-prefixed builder calls such as setAlpha, setVolume, setDensity, setDpi and setScaledDensity, but the Builder only offers bare names like alpha() and ratio(). Those callers do not compile. The Builder should accept both spellings, with density, dpi and scaled density stored in the existing fields.

PlayerStats.Builder has fluent setters named after the fields, such as ratio(float) and, probably, alpha, scale, brightness, volume, endTime, startTime, width, layoutType, offset, errorCode, count and speed. Each one assigns its field and returns this. Callers that use the set- convention fail to compile. Density, dpi and scaled density have no fields of their own. Rather than add fields and widen what the built object carries, I will route them into existing slots: density goes to ratio, dpi to count, and scaled density to speed. Each set- method will just delegate to its bare counterpart, so there is still one place per field that does the assignment and chaining keeps working.

One edge case: setDensity and ratio now write the same field, so whichever call comes last wins, and the same holds for the dpi/count and scaledDensity/speed pairs. I will note this mapping in a doc comment. I still need to check that every bare method I delegate to exists with a matching parameter type. A test should build with each set- method and assert that the built values equal those from the bare-name methods, including the three mapped ones.